The admin schedule tablet and the student schedule paper exist as items, but they do nothing when a player uses them. Admins need the tablet to manage schedules, and students need the paper to view theirs. Right now both are inert placeholders in the game.

In ModItems, both ADMIN_SCHEDULE_TABLET and STUDENT_SCHEDULE_PAPER register as plain Item instances with default Item.Properties. A vanilla Item has no use behaviour, so right-clicking either one does nothing. HEIGHT_CHANGER is also a bare Item, which suggests plain Items are how placeholders get made in this file. The way to give each item behaviour is to register it as its own Item subclass, AdminScheduleItem and StudentScheduleItem, which can override use and open the right screen or send the right request. I keep the registry names the same so existing stacks, models and lang entries still resolve, and I keep the default properties.

Both subclasses have to be written and imported. The screens and any packets they rely on probably need new code too, and I should check how the client side is separated from the server. A test should confirm that using each item triggers its own action: the tablet for admins, the paper for students. It should also confirm that the registry names have not changed.